Cards that expire in the current month are treated as expired, even though a card stays usable through the end of its expiry month. Card numbers are also accepted as valid on length alone, so mistyped numbers get through. Both checks should match how real cards behave.

Right now `isCardActive` requires `expiry` to be strictly after the last day of the current month. A card whose expiry falls anywhere in this month, including its final day, comes out inactive. The rule I want is that a card stays active through its expiry month. So I'll treat it as active when `expiry` is not before the first day of the current month. That works whether `expiry` is stored as the first day or the last day of its month. A missing expiry still gives false. Tests should pin down three cases: an expiry in the current month is active, an expiry last month is inactive, and a null expiry is inactive.

`isNumberValid` currently just returns `isNumberPopulated`, which only checks that the number has at least 15 digits. The class already has a `checkMod10` helper, so I'll require both length and the Luhn check. I'll leave `isPopulated` as it is, still using `isNumberPopulated`. "Filled in" and "valid" stay separate ideas. Tests need a 15+ digit number that fails Luhn to be invalid, and a known good number to pass.